The persistence methods across the codebase (save/load, readFrom/writeTo, saveTo/loadFrom, readXml/writeXml) still take the old XmlContext parameter type. The shared base signatures are moving to DocumentItem, so every override and implementer needs to follow. Until they do, overrides stop matching their base methods and the build breaks. TextBlock's save and load must match BaseNode again without any change in what they persist.

TextBlock overrides BaseNode's save and load, both typed on XmlContext. save calls super.save and then writes the text under elementName and the format under formatAttribute, using XmlValueConverter.enumToString. load calls super.load, reads the text back with a default of empty, and reads the format with a default of TextFormat.PLAIN_TEXT. The context parameter is only passed up to super. TextBlock never uses it itself, so switching its type to DocumentItem touches nothing in the body. Because of @Override, a stale signature becomes a compile error rather than a silent overload. That is why I am changing the parameter type here and not adding a bridging overload that keeps XmlContext. I also update the javadoc {@link} references and swap the import so nothing still points at the old type.

The same mechanical swap has to happen in FileNode, the ElementItem/PlaceholderItem/SeparatorItem/CountItem family, SwfDocument, Setting, ContentSlot, PolygonShape and ToggleState. Some other callers that build the context probably also need a look. A round-trip test should confirm that a TextBlock saved and reloaded keeps its text and format, and that a missing format attribute still falls back to PLAIN_TEXT.